Long-pressing a row in the app's media and folder lists does nothing. Users expect a long press to enter multi-select mode with the pressed item already chosen, as most Android list screens do. Only taps are handled today, so starting a selection takes an extra step. The list click helper should also report long presses, so screens can start selection from them.

In the ItemClickSupport constructor, a View.OnLongClickListener is created and then thrown away. Its body just returns false, and nothing ever attaches it to a child view. Only the tap path works. Each row that attaches gets clickListener, provided itemClickListener is set, and that listener passes on the adapter position. My fix mirrors that path. I'll add a public ItemLongClickListener interface that takes the adapter position and returns whether it consumed the press. A field holds it, and a longClickListener field resolves the view through recyclerView.getChildViewHolder(view).getAdapterPosition(). The listener returns false when no long-click listener is set, so the press falls through as before. I'll drop the dead anonymous listener. In onChildViewAttachedToWindow I'll attach longClickListener only when itemLongClickListener is non-null, the same guard the click path uses.

Callers in the folder and media fragments, including sak_all_folder1, sak_vid_details and AudioSelectionFragment, will then set itemLongClickListener. Each one starts the action mode if it isn't running, reuses the existing item-click handler to toggle the row, and returns true. One edge case: a listener set after rows are attached won't reach those rows until they reattach. The fragments set it before the adapter, so this probably doesn't matter. A test should check that a long press on a row starts selection with that row chosen, and that rows stay unaffected when no long-click listener is set.